The profile page's photo banner needs three things from the banner that it can't get today. It needs page-change callbacks that report positions in the photo data rather than in the looping pager. It needs to choose whether the adapter loops when the adapter is set. It needs to jump to a given photo. Without these, indices are off by the loop's extra leading page, and the page's listener, adapter and jump calls have nothing to connect to.

Right now the Banner wraps a ViewPager2, and its adapter can pad the item count for looping. Anyone who registers a raw ViewPager2 callback gets pager positions and has to translate them back. I'll add an addPageListener that registers an OnPageChangeCallback. It passes positions through adapter.getRealPosition for onPageScrolled and onPageSelected, and passes the scroll state through unchanged. The profile page's OnBannerPageChangeListener extends the new BannerPageListener interface, so its listener plugs straight in. When no adapter is set yet, the raw position goes through, so the listener never calls a null adapter.

setAdapter(adapter, loop) only calls setIncreaseCount(loop) and then delegates to the existing setAdapter, so the loop choice lives in one place. For setCurrentItem I need the inverse mapping. When getItemCount differs from getRealCount, the adapter is padded, and I add one to step past the leading copy. Otherwise the offset is zero. This probably assumes the padding is exactly one leading copy, which is worth checking against the adapter.

Tests should check three things. Selecting the first real page of a looping adapter reports data position 0. setCurrentItem(0) on a looping adapter lands on pager position 1. A non-looping adapter reports positions unchanged.